The code that places a line type's symbols along a stroked path is harder to read than it should be. It makes several transform calls whose effect is immediately overwritten, and it has two near-identical branches for global and segment-relative angles. I want this placement logic reduced to what actually determines the result, so it can be maintained safely. Rendered output must not change.

Right now, when a symbol follows a dash, `symbolTransform` is first rotated about `dashOrigin` and then reset with `setToRotation`. Both branches then call `setToTranslation`, which discards everything done before it. So the only steps that matter are a translation to `dashPoint`, then a rotation, then `translate` by the symbol's `offsetX`/`offsetY`. The rotation uses the symbol's `angle` when `angleGlobal` is true and `angle + azimuth` otherwise. The two branches differ only in whether `azimuth` is added.

I plan to keep just those three steps and fold the branch into one rotate call that adds `azimuth` only when `angleGlobal` is false. The transform ends up the same as before, and the comment now says what really happens. Keeping the two branches and only deleting the dead calls would also work, but the single expression makes the one real difference easier to see. Nothing else needs to change, because the transform is still passed to `getPathIterator` and appended to `path` as before. A test should stroke a path with a line type that has both a global-angle symbol and a relative-angle symbol, each with non-zero offsets, on a segment with a non-zero azimuth. It should check that the symbol coordinates match what they were before the change.